The registry that holds the data sections a level's blocks are built from uses names that say nothing about what they hold: pendingList, readyList, doneList, spareList, indexMap, and adders like addPending. Anyone reading block construction has to trace each list back to the loading code to learn which one holds block definitions, which holds materials, which holds sprite sizes, and which is the fixed base set. The class should name its contents for what they are, so the loader, block setup and tests read plainly. No behaviour should change.

ListRegistry keeps four static ObjectLists and an int array. Going by the loader in GameApp, pendingList gets the "blocks" section of resource 17 and readyList gets its "materials" section. doneList gets each sprite reader from resources 3 to 16. spareList is filled once, only while empty, with the "blocks" section of resource 18. indexMap holds the DROPPABLE_EGG int array. LevelBlock looks up block settings in spareList first and then in pendingList. It reads material properties from the first readyList entry. It takes sprite width, height and offsets from doneList, or from indexMap[0..3] for the egg.

I will rename the fields to blockLists, materialLists, spriteLists, baseBlockLists and eggSpriteSize. The adders and setter become addBlocks, addMaterials, addSprites and setEggSpriteSize. Each adder now calls add directly, with no throwaway local. I will add a class comment and update the existing doc comments to the new names. I will keep the mutable public statics rather than wrapping them in accessors. GameApp and LevelBlock index elements and size directly, so accessors would be a wider change than a rename needs.

reset() must still replace only the three per-level lists and leave baseBlockLists and eggSpriteSize as they are. Its comment and the stale-reference warning on addBlocks stay accurate. Every caller moves with the rename: GameApp.loadMaterials, LevelBlock's lookups and comment, and the addPending calls in PhysicsStepTest. Any other users of the old names still need a look. The existing physics tests should pass with only the rename to addBlocks, which shows that lookup order and results are preserved.